In HomeJobsTest, only the player test (s14) wires up the music service binding: it starts MusicService and hands its binder to the app through the Robolectric shadow. Any other test in the class that opens a screen binding to the music service has no service to connect to. Every test in the class should get that same system-side setup, so the service is always available without each test repeating it.

Right now s14_playerShowsTheTrackAndALockedTrackLeadsToTheUnlockPage builds MusicService with Robolectric.buildService(...).create().get(). It then registers the result of service.onBind for the ComponentName of MusicService via shadowOf(app).setComponentNameAndServiceForBindService. That registration exists only inside that one test. Other tests in HomeJobsTest that reach a screen calling bindService for the music service probably get no connection, or have to copy these lines. The binding is an environment fact, "the system runs this service in-process", not something under test. So it belongs in per-test setup rather than in one test body.

I'm moving it into an @org.junit.Before method in the class, named musicService, and dropping the inline copy from s14. @Before runs before every test, so each one gets a fresh service instance and binder. That fits Robolectric resetting the application between tests. One thing still needs a look: AppTest might have its own @Before that sets state the service's create() depends on. JUnit runs superclass @Before methods first, which should be fine. Creating the service for tests that never bind costs a little but shouldn't change their outcome. s14 should still pass unchanged, and the other home tests should keep passing with the binding now present.